When new text items arrive while the previous update's diff is still being calculated in the background, both results end up applied to the list. The later diff was computed against a list that is no longer on screen, so rows can animate wrongly, duplicate or mismatch. Only the newest update should take effect, diffed against what is actually displayed.

Today the update method in TextListAdapter builds a TextDiffCallback from this.items and the incoming list. It calculates the DiffUtil result on the computation scheduler and then calls applyResult on the main thread. Each call adds a fresh subscription to the shared CompositeDisposable, and nothing ever cancels an earlier one. If two updates overlap, both callbacks snapshot the same old this.items. Both results are then dispatched in turn, and the second is applied to an adapter that the first has already changed. That mismatch between DiffResult and adapter state is the bug.

I plan to keep a single Disposable field for the in-flight diff. When a new update comes in, I remove the previous one from the composite first, and CompositeDisposable.remove also disposes it. Then I store and add the new subscription. Removing rather than only disposing keeps the composite from piling up dead entries. Serializing the updates with a queue would still apply stale intermediate lists, so I won't do that. A diff that has already been applied is harmless to dispose.

The adapters in the sibling files use the same subscribe-and-add pattern, so each gets the same field and guard. A test should push two lists quickly and assert that only the second is applied and that the final rows match it.